The hand-written binding classes implement several different project-local binding interfaces instead of the standard androidx ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot accept them. NewsReelLayoutBinding, like the other bindings, should be usable anywhere a standard ViewBinding is expected.

Today NewsReelLayoutBinding implements a ViewBinding interface from the project's own viewbinding package. Its getRootView method carries @Override, so that interface must declare getRootView. The androidx ViewBinding declares only getRoot(). The same split appears across the other bindings, which use binding.ViewBinding, viewbinding.ViewBinding, LayoutBinding, or an interface with an unclear name, HISPj7KHQ7. I am pointing all of them at androidx.viewbinding.ViewBinding so one type covers every binding.

Swapping the import is enough for the implements clause. But @Override on getRootView would stop compiling, because androidx has no such method. I keep getRootView as a plain method rather than deleting it, because existing callers probably still use it; I only drop the annotation. The class must still provide a @NonNull getRoot() that returns a View, which is probably already there. The local interfaces may become unused, which needs a look afterwards. A test should check that the binding can be assigned to androidx ViewBinding and that getRoot() and getRootView() return the same root.